Several views in the chart fragment, and similar ones in other screens, set their layout sizes with bare numbers like -1 and -2. Readers then need comments or memory to know these mean match-parent or wrap-content. Replace the magic numbers with the framework's named constants so the intent reads directly from the code, with no change in behaviour.

In the ChildChartFragment adapters, onCreateViewHolder builds a TrendItemView and a StrengthItemView and gives each a ViewGroup.LayoutParams with width -1 and a fixed dp height (135 for trends, 100 for strength). The trend adapter carries a comment explaining that -1 is MATCH_PARENT. The strength adapter has no such comment, which shows how easily the literal loses its meaning. Switching to ViewGroup.LayoutParams.MATCH_PARENT gives the same value, so the layout stays exactly as it is. The explanatory part of the comment becomes redundant, but the note about the fixed height still earns its place.

I use the constant from the same LayoutParams class being built in each spot, apart from the WindowManager.LayoutParams one, rather than one shared import. For example, that means AbsListView.LayoutParams in list rows and LinearLayout.LayoutParams for the web views, so each call stays self-describing. The same sweep covers other files, including the permission check against PackageManager.PERMISSION_GRANTED and the auto-link mask set to Linkify.WEB_URLS, where imports are needed. No behaviour changes, so existing layout and UI tests should pass unchanged. The only thing to confirm is that each file still compiles.